In MeasurePanel, the field that holds the GridOptionsPanel is called unitsSlider. The name hides what the component actually is, a panel of grid options. Anyone reading or maintaining the panel should be able to tell from the field name what it holds.

MeasurePanel keeps a private field named unitsSlider, typed GridOptionsPanel. The constructor builds it from the view and the scale d and adds it as the last row of the GridBagLayout, the one with weighty 1.0 and a top inset of 10. The name suggests a slider for units. The units themselves are shown by a separate JLabel reading "Units: " plus the unit name, or "pixels" when none is given. So the field name is misleading next to that label. I'm renaming it gridOptions to match its type and role.

This is a pure rename of a private field. Construction, layout constraints and add order all stay the same, so behaviour cannot change and nothing outside the class can refer to the field. I'll still search the class for any remaining use of the old name. No new test is needed beyond confirming the code compiles and the panel lays out the same as before.